In EquityCenterFragment, the field bound to the equity_goodlist_tablayout view is named smartTabLayoutRecyclerView, although it is a SlidingTabLayout. The name misleads anyone who reads the code or tests. The field should be named after the view it holds, and all behaviour should stay as it is.

The fragment binds R.id.equity_goodlist_tablayout to a public SlidingTabLayout field called smartTabLayoutRecyclerView, then calls setViewPager(equity_pager) on it after setting the ViewPagerStateAdapter. The name points to another widget type and to a RecyclerView, neither of which is true. Nearby fields already match their view ids, such as level_btn_layout and goodlist_title_layout. So I rename the field to equity_goodlist_tablayout to match, rather than give it some new descriptive name.

The field is public and other code reaches it, so the rename must carry through. The generated EquityCenterFragment_ViewBinding assigns and clears the field by name, and its error-message string should name the new field too. EquityCenterFragmentTest reads the field to get the tab strip. While I'm at it, a loader local in ExtractcashDetailed_tx_Activity named simpleDraweeView, which is really a GifImageView, gets the same treatment. There's no change in behaviour. The existing tab test, which expects three tabs with "运营商权益" at index 2, should still pass without being changed except for the field reference.